The view binding classes, ItemCareTimeSelectBinding among them, import `R$id` and `R$layout` from the app package and refer to resources through those names. That is not how Java source should reference generated resource nested classes, and it keeps the bindings from compiling cleanly. Each binding should refer to layouts and ids through the app's ordinary `R` class so the project builds again.

Right now ItemCareTimeSelectBinding imports `com.telnevio.sinworing.app.R$id` and `R$layout`. `inflate` passes `R$layout.item_care_time_select`, and `bind` assigns `R$id.icon` and then `R$id.title` to `id` before each lookup. `R$id` is the binary name of the nested class. In Java source the nested class is written `R.id`, so these imports and references don't resolve as intended. I'll swap both imports for a single import of `R` and write `R.layout` and `R.id`. The same pattern appears in the other bindings, such as ItemTestBinding, DeviceGuideViewBinding and ItemCareScheduleContentBinding, so I'll fix them all together. Importing `R.id` and `R.layout` as separate nested imports would clash with the `id` variable in `bind`, where `id.icon` would name that variable rather than the class, so one `R` import is the form to use.

Behaviour must stay the same. The `icon` lookup still happens before `title`, the missingId break still carries the failing id, and inflation is still detached with a separate `addView`. The unclear lookup helper `ertGN98ME9JzpBagYpa` isn't part of this work, so I'm leaving it alone. A test should inflate item_care_time_select and check that the binding succeeds. It should also check that a layout missing `icon` fails with that id.